When a charge-status screen opens after the session has expired, the app signs in again, but the server no longer recognises the charge and its status reply comes back with no result. The app then crashes on the main thread. It should keep the status screen open with the station name still shown and the status message left empty. The screen should also stop acting on replies that arrive after it has been closed.

In ChargeStatusActivity, the onNext for the charging-status request hands response.Result straight to bindData. After a re-sign-in, the server answers a token it has forgotten with a response whose Result is null. bindData then probably dereferences it, and since that callback runs on the main thread through AndroidSchedulers, the throw takes the whole app down. The simplest fix is to skip bindData when Result is null, which leaves the screen as it is. I prefer that to a null-tolerant bindData, because an empty reply carries nothing worth binding. Any other fields a partial bind might touch would also be left untouched.

Two related issues sit in the same class. onCreate calls finish() when the user is not logged in but then carries on with setup, and the existing comment even notes this. I'm adding a return after finish() so the rest of onCreate does not run. Also, every onSubscribe is empty, so a reply landing after onDestroy still touches views. I'll collect the three subscriptions in a CompositeDisposable and clear it in onDestroy, next to the existing removeCallbacks for checkStatus.

The test should sign in, clear the backend's sessions so the app must sign in again, and capture errors via RxJavaPlugins.setErrorHandler, resetting it afterwards. It then opens the activity with a connector token and station name. After waiting for a new session and a little longer for the reply, it asserts no errors were captured, the status message is empty, and the station name is still displayed.